Removing a recent file from the PDF viewer's list goes through `Y3.q_2.l`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The call should use the standard Kotlin collections function directly, and behaviour should not change.

In `ClickAction`, the branch that handles a `RecentFile` builds a `StringMatchPredicate` from the file's uri and the kind value 1. It passes that predicate with `viewModel.recentFiles` to `Y3.q_2.l`, then calls `saveRecentFiles` so the stored list matches the edited one. The comment says the predicate and list go to `Y3.q_2.l`, which is a filtering removal. It is unclear why the code goes through that alias at all. The same cleanup is under way elsewhere: `Y3.k_2.t` becomes `joinToString`, and `Y3.k_2.E` becomes `toMutableList`.

I'll call `kotlin.collections.CollectionsKt.removeAll(recentFiles, predicate)` with the predicate cast to `Function1`. That cast assumes `StringMatchPredicate` implements `Function1`, so that still needs a look. I'll update the comment to name `removeAll`.

The order stays the same: remove first, then save. A test should confirm that removing one uri drops every entry with that uri, leaves the other entries alone, and persists the shortened list.